The map legend and the forecast overlay tiles do not draw from the same colour scales. The legend reads its wind, rain and temperature stops from separate tables, while the tiles colour pixels from the map colour scales, so the legend can disagree with what the map shows. The legend also leans on a set of small helper classes and a custom container, and the screen's view holder can only see it as a plain View. The legend should show exactly the colours and bounds the overlay uses, and the screen should hold it as its real type.

Right now MapLegendView extends LinearContainer and builds its rows from the same container class. It picks its colour stops from DefaultColorStops.stops, PrecipitationColorStops.stops or TemperatureColorStops.stops: temperature when the setting's ordinal is 2, precipitation when it is 3, and the default wind stops for every other type. The constructor always takes DefaultColorStops.stops, and the choice happens only when the data type changes. Its bounds, however, already come from MapColorScales (windBounds, precipitationBounds, temperatureBounds). The tile provider colours pixels from MapColorScales.windColors, temperatureColors and rainColors through its own scale function. So the bounds share a source with the map, but the colours do not, and if those tables drift apart the legend shows a different palette from the tiles.

The cause is that there are two copies of each palette. I would rather not keep the separate tables in step by hand, so the legend should read MapColorScales.windColors, rainColors and temperatureColors directly, and the tile provider should get its colours from one cached mapper per parameter through TileLayerFactory.forType. I pass false there, which takes the blended mapper, so tile colours are now interpolated between stops rather than stepped. The legend already spaces its gradient by stop index, so it matches blended tiles better than stepped ones. The rain bounds go under the name rainBounds to match rainColors. That rename has to land in MapColorScales too, so I still need to check it there.

While I am in this file, I am dropping the helpers. LinearContainer becomes a plain LinearLayout, both for the view itself and for the rows and gradient strip it creates. The list helpers become Kotlin's CollectionsKt: collectionSizeOrDefault, toIntArray and distinct. The cached regular typeface moves from NorteVioFunctions into a static field on MapLegendView. It is still created lazily the first time a label needs it. The legend only builds labels from its own view code, so I expect that to run on the UI thread, and I don't see a need for locking. The preferences file name now comes from PreferenceNames.defaultName. I need to confirm it returns the same name as preferencesName did, or the unit formatter would read empty preferences and show the wrong units.

On the other side, NorteVioViews should type mapLegend as MapLegendView, so the screen can call the legend's own methods without a cast. That only works if the view now extends a standard layout that the inflater and findViewById are happy with. I also want to check whether the removed helper classes are used anywhere else before they go away.

There are some edge cases. The legend chooses by ordinal (2 and 3), but the factory chooses by the TEMPERATURE and RAIN constants of OverlayParameterType. I need to confirm those ordinals really are temperature and rain, or the legend and map will pick different tables. visibleTuples still filters stops, so the legend's stop count can be smaller than the table's. That is fine as long as the underlying table is the same one. blendColor returns 0 for NaN, clamps to the first stop at or below the first value, and clamps to the last stop above the top. In the tile provider, rain at or below zero stays transparent before the mapper is ever called, and temperature still has 273.15 added before lookup, so the tables are in kelvin.

A test should check that for each parameter type the legend's colour source is the same array the tile mapper uses. It should cover stepColor's boundaries: below the first stop, exactly on a stop, and above the last. It should check that blendColor returns the exact stop colour at a stop value and a midpoint mix between two stops. It should check that the mapper cache returns the same instance for a repeated parameter and fineness, and different instances for coarse versus fine.